The app's startup sets the server addresses and preferences, but nothing else is prepared for the rest of the app. Screens that show network images need the image libraries ready before they load anything. The app also needs a record of which activities are open, so code can close them all at once.

Right now the application's onCreate only computes API_URL_BASE, WEB_URL_BASE and CHART_URL_BASE and calls SPHelper.init. Code elsewhere probably expects a few more things to be ready. The XImageView widget reads a static FinalBitmap. Anything that goes through Universal Image Loader's ImageLoader fails unless that singleton was initialized. The new MyActivityManager only tracks activities if it is registered as lifecycle callbacks before the first activity is created. Application.onCreate is the one spot that runs before any activity, so everything goes there. I put it after SPHelper.init and the URL setup, so that order stays the same.

I keep FinalBitmap as a public static field, not behind a getter, because the widget wants a plain reference. Since it is created in onCreate, it is non-null by the time any view inflates. For ImageLoader, the default configuration is enough for now.

A test should check three things after startup. ImageLoader.getInstance().isInited() is true, sFinalBitmap is non-null, and an activity that is created and then destroyed enters and leaves MyActivityManager's list. That last part shows that the lifecycle callbacks are registered.